The payment summary and transfer screens read the cart's first order product id through the old `shoppingCartInfo` accessor on the cart view model. The cart model is being reshaped, and these mappers must keep building the same description and productId against the new shape.

`PaymentSummaryMapper` and `TransferStateMapper` both reach `firstOrderProductId` through `optCart.unwrapOrNull()?.shoppingCartInfo`. If the cart or the id is absent, the value falls back to an empty string. The cart view model now exposes this data as `shoppingCart`. The saved-cards mapper, the item-count dispatch and the remove-items callback are switching to that name at the same time, so these two call sites have to follow or the build breaks. I am only renaming the hop in each chain. The null-safe calls and the `?: ""` fallback stay exactly as they are, so a missing cart still gives an empty string.

In `TransferStateMapper`, `productId` is computed once and reused, so the description and the state's productId keep agreeing. A test should pin both mappers. With a populated cart, the description and productId should carry the product id as text. With an empty Optional, or a cart with no `shoppingCart` or no id, both should produce an empty string.